The track-info screen tests wait for the playlist in a sleep loop. They sleep in 25 ms steps, up to 200 times, and idle the main looper until the recycler has items. This is slow and depends on timing, and it hopes a background worker finishes on its own. After recreating the activity, the info-dialog test idles the looper only once, so any reload the new activity starts is never run. The tests should drive the playlist loading deterministically, in setup and after recreation, without wall-clock sleeps.

Today setup builds the activity and polls the recycler's adapter. It sleeps 25 ms and idles the main looper until there is an adapter with a nonzero count or 200 tries pass. The screen loads its playlist by starting a playlist-manager service whose work happens in `onHandleIntent`. Under Robolectric, a started service is only recorded, never run, so the sleep loop only works if something else runs that work. It is a timing gamble either way. In `infoDialogSurvivesRecreation`, only the looper is idled after `controller.recreate()`, so an intent the recreated screen starts stays queued.

I want one static `pump()` helper for both places. It idles the main looper, then drains `getNextStartedService()` on the application shadow. For each intent whose component class name ends in `_PlaylistManager`, it builds that service with Robolectric, creates it, and calls `onHandleIntent` reflectively with the intent, as the worker thread would. Then it idles the looper again so results posted back to the main thread land. The manager classes differ per screen, so I match on the simple-name suffix instead of a concrete type, and reflection is needed because `onHandleIntent` is protected. Other started services, such as the audio ones already bound by hand, are drained and ignored.

The test method gains `throws Exception` because of the reflection. The adapter is read after pumping. Another screen test already has a `pump()` of its own, so this follows that pattern. The recreation test should pin down that the dialog shown after recreation carries the same text as before, with the reloaded playlist in place.